Each MIR element class spells out its numeric type id as a bare literal in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass registration. For MIRNote this is 1. Only comments keep the three in sync, so a typo silently breaks copying or type checks. The ids should come from one named, shared definition per element type.

Today MIRNote returns 1 from getElementType, tests src.isInstanceOf((short)1) before copying author, importance and modification time, and passes (short)1 to the MIRMetaClass constructor in staticGetMetaClass. A comment there says id 1 must match the other two sites, which admits the coupling. MIRPropertyValue (71), MIRPredicate (117), MIRBookmark (330), MIRIdentity (154) and others follow the same pattern. MIRElementType already exists: MIRPropertyElementTypeScope passes MIRElementType.class as the domain of its Scope attribute. So the natural home for the ids is a set of short constants there, such as NOTE, and all three sites should refer to it.

A local private constant in each class would also remove the duplication. But it would leave the ids scattered, and code elsewhere could not refer to them by name. The constants must be declared as short, not int, so that isInstanceOf and the metaclass constructor still take them without casts. The value must stay 1 so that existing metaclass ids do not change. A test should check that getElementType(), staticGetMetaClass()'s id and the constant are equal for each class, and that setFrom still copies note fields only from a Note source.